Every settings-list builder in this class declares a string array named `values1` whose only job is to feed `setRegister` on each `ALLSettingBean`. The name says nothing about that purpose, and it sits right beside a separate `values` array that feeds `setHint`, so readers easily mix the two up. The comments even have to explain that `values1` feeds `setRegister`. I want this array to have a name that states it holds register values, used the same way in every builder and in the comments that mention it. Behaviour must not change at all.

Each builder method in this class follows the same pattern. It declares parallel arrays such as `names`, `types`, `units`, `funs`, `funs_set`, `muls` and `values`, then loops over them to fill `ALLSettingBean` items. One of those arrays is `String[] values1`, and the loop only ever reads it in `item.setRegister(values1[i])`. Its entries are all empty strings here. One declaration carries a `//硬编码` comment, and the first builder's comment says every entry is empty in every builder in this file.

The trouble is purely about naming. `values1` looks like a spare copy of `values`, yet `values` goes to `setHint` and `values1` goes to `setRegister`. The comment above the first declaration opens by explaining that link, which shows the name is not doing its job. In the builder whose comment notes that `values1`, `muls` and `units` have eight entries for five rows, the name also hides which array is over-long and why that matters.

I will rename the local to `registers` everywhere it is declared and used, and update the two comments that mention it. The other choice the code suggests is to drop the array and call `setRegister("")` directly, since every entry is empty. I'm not doing that. The array keeps one slot per row next to the other parallel arrays, so filling in a real register later is a one-line edit in the right place. Dropping it would also change the code's shape, not just its name. A rename is a safe step. The Java `String[] registers` does not clash with any other local I can see in these builders, but I should check each method for an existing `registers` variable, or a field with that name that would be shadowed. Because the arrays are method-local, there are no callers outside the methods to update.

Edge cases are few, because the types and values stay the same. I need to catch every `values1[i]` reference, since missing one would be a compile error rather than a silent bug. That is an easy check. The over-long array in the five-row builder stays as it is. Only its name in the comment changes, and the loop still reads just the first five entries. The two-entry array that carries the `//硬编码` comment keeps the comment.

Nothing outside this class should change. `setRegister` and `ALLSettingBean` keep their signatures, and the rename touches only locals inside each builder. Still, a project-wide search for `values1` is cheap and worth doing, in case the name turns up in a sibling config-control class with the same pattern. Fixing that class would be a separate decision.

For testing, the meaningful guarantee is that the built lists are unchanged. A test could call each builder and assert that every item's register equals the empty string, and that the item count matches `names.length`, so that the rename did not shift any index. Comparing titles, types, units and funs against a snapshot taken before the rename would pin the behaviour down fully. A successful compile already covers most of the risk.